The Robolectric control tests each carry their own copy of a reflective helper that turns a NumberPicker as a user scroll would, so its value-change listener fires. Both TimeSetActivityTest and ScreenTurnActivityTest have one, with different signatures. I want one shared version so that any control test can drive a picker the same way.

TimeSetActivityTest has a private turn(NumberPicker, int). ScreenTurnActivityTest has a private turn(activity, id, value) that looks up the view by id. Both do the same thing: reflect into NumberPicker's setValueInternal(int, boolean) and invoke it with notify set to true. That matters because the public setValue does not notify the listener, and the activities probably react only through that listener. The copies have already drifted apart in shape. A third picker test would likely add a third copy.

I'll put a single static turn(NumberPicker, int) in ControlTestBase, since both tests extend it. I'm choosing the picker-taking form over the id-taking one because it has no tie to any particular activity. ScreenTurnActivityTest's calls change to pass activity.findViewById(id) directly. That compiles because findViewById's generic return type infers NumberPicker at the call site. Each test then drops its private copy and its java.lang.reflect.Method import, and the base class gains the NumberPicker and Method imports. Existing assertions, such as "06 : 45" on the on-time label, should keep passing. They pin down that the listener still hears the turn.